The purchases test reuses the player test's fixture by creating a PlayerTest instance and calling its setUp method. That couples one test class to another's lifecycle method and is awkward to read. The shared preparation, a fresh store plus a video file in the storage's Movies folder, should be something either test can ask for directly. Unused imports should also go.

Today PlayerTest.setUp, a @Before instance method, does all the work itself. It calls VideoListTest.freshStore, makes the Movies directory under external storage, and puts the video at videoPath. AdsPurchasesTest gets the same state by running new PlayerTest().setUp(). That works, but it builds a throwaway test object only to run its JUnit hook. If PlayerTest.setUp ever gains per-instance setup that only makes sense for PlayerTest, the purchases test quietly picks it up too.

I'll move the body into a static, package-visible putVideoFile method with a short comment saying it gives a fresh store and a video file at videoPath. setUp then just calls it, and AdsPurchasesTest calls PlayerTest.putVideoFile() instead. videoPath is probably already static for this to compile, but that needs a look. I keep the throws Exception so callers don't change. While I'm here I drop the unused imports in PlayerTest (assertNull, Context, Bundle, ShadowDialog) and Intent in another test file. Behaviour stays the same, so the existing tests passing in both classes is the check.